The bitmap library's save and view APIs have been renamed, and MakeUpActivity no longer builds against them. It still uses the old save-callback interface, OnSaveListener, and its failure method, onSaveFail. It still calls setOnPointChangeListener on the beauty view and setmCurSelectedViewNUll on the bottom bar. The library now has a save-callback type with onSaveDone and onSaveFailed. The makeup screen should be brought in line with these names so the app compiles again. Saving, sharing, trim-point editing and closing the bottom panel should all behave as they did before.

MakeUpActivity saves the edited image with BitmapSaver.save into SaveDIR.APPDIR as a PNG, in a folder named after the app. It passes an anonymous OnSaveListener whose onSaveDone records the result and whose onSaveFail prints the stack trace, shows the save_failed toast and hides the loading view. The library now declares SaveDoneListener with onSaveDone(String, Uri) and onSaveFailed(Exception), and PhotoEditorActivity already uses it. So the cause is plain renaming. I swap the import and the anonymous class type and rename the failure override. Its body stays exactly as it is, so the toast and hiding the loading view still happen on failure. BitmapSaver reports back on the main thread, so touching UI in those callbacks is still fine.

Two other call sites in this activity use names that have moved. In the trim-point setup, the beauty view is handed trimPointView cast to BeautyPointView.OnPointChangeListener. That listener is now OnTrimPointListener and its setter is setOnTrimPointListener. I change the cast and the setter together. I need to check that the trim point view really implements the renamed interface, or the cast will fail at runtime instead of at compile time. In hideBottomPanel, the oddly named setmCurSelectedViewNUll becomes clearSelectedItem. I should confirm it still just clears the current selection and does nothing more.

I am not adding behaviour, so what matters is that the module compiles and the flows work as before. Other activities probably still use the old names (BitmapLoader.loadBitmap, saveImage, the old ScreenInfoUtil package) and should be searched for. The new BitmapSaverTest covers saving: a red 40×30 PNG saved to APPDIR should come back under Pictures/PrettyCamera with the same size, a red pixel at (5, 5), and a MediaStore Uri.